The image-loading helpers in this utility class build their Glide requests with single-letter calls such as j(), a(), b() and e(). These names are unclear, and the Glide API the project builds against probably does not offer them, so the helpers neither read clearly nor likely compile. I want the rounded, rounded-corner, error-image and placeholder loaders to use Glide's named request methods. Each should visibly set its placeholder, error image, bitmap decoding, centre crop and corner transform, and behave as it does now.

Each helper starts from Glide.with on the application context and loads a URL. After that, the chains are hard to read. Judging from how the arguments are used, e(int) and a(int) set the error drawable and b(int) sets the placeholder. The bare a() is probably centre crop. a(transformation) applies the RoundedCornersTransformation with a radius of 6, and j() switches the request to bitmaps. loadRoundedImage has to decode to a Bitmap, because it goes into a BitmapImageViewTarget whose setResource receives a Bitmap. So the new chain there must start with asBitmap before error, placeholder and centerCrop.

I will keep the fluent chained style rather than moving to a separate options object. The list adapter is being changed in the same way, with load, placeholder, error, dontAnimate and into chained on the builder, so the call sites stay consistent. Each single-letter call gets replaced one for one by its named method: placeholder, error, transform, centerCrop, asBitmap. That should leave the drawables (p_mrt_bg2_1, dzs_mr_bg, and the caller-supplied IDs) and the rounding applied in setResource unchanged. I still need to check the RoundedCornersTransformation constructor, which takes a context and 6, against the transformation library in use.

Any test should pin down that a failed URL shows the error drawable and that the placeholder shows while loading. loadRoundedImage should still hand a centre-cropped bitmap to its rounding target. The first thing to confirm is that the module compiles.